The Bluetooth printer helper and the screens that use it carry a number of misspelled names: the setup call is InitBluetoot, the connected-device getter is GetConnecDevice, and the socket UUID constant and several locals have typos such as "uudi" and "martix". A doc comment even repeats the wrong setup name. Related screens show the same problems in names like define_msg_dailog and SAVE_lINE_ORIGINAL. The wanted outcome is correctly spelled names everywhere, with callers using InitBluetooth and GetConnectDevice and printer behaviour left exactly as it is, so the code reads cleanly and is easier to search.

The class keeps all of its state in static fields. Callers must run InitBluetoot first, because it stores the context, resets connect_status, takes the default adapter and registers bluetooth_receiver for ACL connect and disconnect, bond-state and adapter-state broadcasts. After that, GetConnecDevice hands back select_device, and ConnectPrinterDevice opens an RFCOMM socket with the constant printer_uudi. None of these misspellings changes what runs, but they make the API awkward to find and to type, and the class comment repeats the wrong setup name.

Most of the fixes are private: the UUID constant, the disconnected_connect_Device and connected_connect_Device locals inside the receiver, intentFilter, initPrinter, and the two BitMatrix locals in the QR and CODE_128 builders. Renaming these only has to be consistent inside their own scope. The receiver's device comparisons, the ESC @ bytes 0x1B 0x40 and the pixel loops that write WHITE for set bits and BLACK otherwise all keep their current logic. The two public methods need more care. I could keep the old names as deprecated wrappers, but every caller sits in this project, so I would rather rename them outright and let the compiler point me at each call site. PrinterSetupView's refresh path calls GetConnecDevice. InitBluetooth is probably called from an activity or application class, and I still need to check for that and update it.

While I am in the file, I also want to remove two pieces of noise. In the absolute-position code, blank_no is already a signed byte, so subtracting print_pos widens it to int anyway. The explicit (int) cast adds nothing, and the result is the same. The comment's example should still hold: print_pos 10 and blank_no 16 give a gap of 6, and values that would move backwards are still clamped to 0. In the error handler, err_ret_text is set to a fresh empty String just before the message-matching chain. If every branch, including the generic restart hint, assigns err_ret_text, then that first assignment is dead. I need to confirm that the chain ends in an else that covers all remaining text, because otherwise Java will reject the later read as possibly uninitialised. The compiler will settle that question for me.

The related screens get the same treatment. In PrinterSetupView, Bluetooth_progress_dialog becomes lower case, device_name_name becomes device_name_list, and conncet_device becomes connect_device. Its comments currently refer to line numbers, and those should point to the listener by name so they don't go stale. The carriage-bill screen's CONTEXT and define_msg_dailog become ordinary lower-case fields. In PrintFieldRecord, SAVE_lINE_ORIGINAL and SAVE_lINE_DESTINATION get an upper-case L. The numbers 200 and 220 must stay the same, because they are storage offsets, and the slot-end loop has to use the renamed destination constant. Other users of those constants probably exist, and the build will find them.

The main edge case is anything that calls these names outside Java compilation, such as reflection or string lookups. I don't expect any, but a quick search for the old spellings across the project, resources included, is cheap. The broadcast actions and the UUID string itself stay the same, so pairing and connecting behave as they do now.

For tests, the main check is a clean build with no remaining old spellings. Beyond that, a unit check on the position arithmetic should cover the example case and a negative gap clamping to 0. The error-text mapping should be checked to return the same strings for "Service discovery failed" and for some unknown message. A connect-and-print smoke test on a device would confirm that the socket UUID and the receiver behave as before.